The workout group list crashes when the shared alternative selection points past the end of a shorter group. Picking the third alternative in one group, for example, makes binding, video taps and workout taps fail on any group with only one or two workouts. Such a group should show its first workout, and taps should act on whatever the row shows. Cycling alternatives should advance from the workout currently visible in the tapped row. Also, a recycled row that falls back to the settings prompt still shows an old weight from a previous row. That stale weight should be cleared.

Right now `GroupWorkoutAdapter` keeps one `alternativeIndex` for every group in the list. `onBindViewHolder` passes it straight to a new `AlternativePlanAdapter` and calls `group.realmGet$workouts().get(alternativeIndex)` to fill the title and description. The comment there openly assumes every group has at least `alternativeIndex + 1` workouts. `onAlternativeClick` increments the shared index and wraps it to 0 only against the clicked group's size. Afterwards any other, shorter group can be out of range, and its bind throws. `onVideoClick` and `onWorkoutClick` make the same unguarded `get(alternativeIndex)` call, so taps can crash too.

The root cause is that the index is global while its valid range is per group. I could keep a separate index for each group. That is a larger change to state the adapter does not track today. I will not do that. I will keep the shared index and resolve it per group at each point of use: a small private helper that returns `alternativeIndex` when it is below the group's workout count and 0 otherwise. Falling back to the first workout is easy to predict. It also matches what the wrap in `onAlternativeClick` already does when it goes past the end. Clamping to the last workout or using modulo would pick alternatives that look arbitrary.

Every reader of the index has to go through the helper, or the row and its taps will disagree. In bind I compute the shown index once. I use it for both the inner `AlternativePlanAdapter` and the title and description, so the highlighted alternative matches the text. `onVideoClick` and `onWorkoutClick` resolve the clicked group and fetch the bounded workout. That way the listener gets exactly the workout the user sees.

`onAlternativeClick` needs care too. Incrementing the raw shared index gives odd jumps. If the index is 3 and the tapped group has two workouts, the row shows its first workout, yet the increment goes to 4 and then wraps back to 0. The tap looks like it does nothing. I will set the index to the tapped group's shown index plus one and keep the existing wrap, so the row moves from what it displays to the next alternative. The index stays shared, so other groups may still be past their end after this. The bounded reads cover that case. A group with an empty workouts list would still fail, since the fallback index 0 does not exist there. Whether such groups can occur probably needs a look in the data layer.

There is a separate recycling bug in the weight and settings branch. When there is no matching `foundWorkout`, or its `realmGet$maxRepWeight()` is not above 0, the code shows `settingText` with the gym settings string. It never touches `weightText`, and the current comment admits the field keeps whatever the recycled holder last held. I will clear `weightText` on that path and update the comment to match. The other branch still sets the weight as before.

Tests should cover groups with different workout counts, say three and one, with the shared index at 2. Binding the short group must not throw and must show its first workout's title. Its inner adapter must receive 0. A workout tap or video tap on it must pass that first workout to the listener. Tapping the alternative control on the short group should leave the index at 0, because it wraps past its single workout. Tapping on the long group while it shows index 2 should also wrap to 0. Finally, rebinding a holder that showed a weight into the settings-prompt case must leave `weightText` empty.